The delivery-order composable wrappers import runtime, function and Unit types from package names that are not the real Compose and Kotlin ones: `composeruntime`, `functions`, `stdlib`. Elsewhere the same types sit under other made-up packages. The wrappers that recompose the delivery time section and a section should refer to the real Compose runtime and Kotlin standard library types, so the module builds and links against the actual libraries.

ComposeLambdaWrapper implements Function2 and switches on a kind. Kind 0 recomposes DeliveryTimeSection and kind 1 recomposes SectionKt.Section. In both branches it casts the first argument to Composer, computes the changed flags with `ChangedFlags.updateChangedFlags(this.changedFlags | 0x1)`, and returns Unit.INSTANCE. The trouble is the imports. Composer and ChangedFlags come from `composeruntime`, Function2 from `functions`, and Unit from `stdlib`. Those are not the real packages. Sibling files use yet other names such as `runtime` and `core` for the same types, so the code cannot link against Compose or Kotlin.

The fix is to point everything at the real homes. Composer comes from androidx.compose.runtime, Function2 from kotlin.jvm.functions, and Unit from kotlin. `updateChangedFlags` is a top-level function in RecomposeScopeImplKt, so both call sites move there. An alias class would only keep the fake names alive. The logic stays as it is: the same `| 0x1` bit and the same argument order for each call. The same rename is needed across the other wrappers in delivery.order and coupons. That includes the callback type that becomes Function0 and the Intrinsics import. Any remaining references to the old packages still need a sweep. A compile of the module is the real test, and an optional check can confirm each kind still delegates to the right composable.